The Widgets row on the home settings page does not yet lead to a working widget settings screen. A user should be able to tap Widgets and reach a screen listing the added and available widgets. There they move widgets between the two groups and tap Done. The chosen order must then be saved so the home screen can use it, and the screen must close after the usual interstitial step. Today the Done path is not wired into the running build, so the arrangement cannot be saved.

In DeferredAction, work is picked by taskId. The switch handles several cases, such as the banner ad load, and ends with a plain return unit. The widget settings Done handler sits as the default branch of DeferredActionPending, which probably holds work whose activities are not built yet. Now that WidgetSettingActivity is in the build, I move that branch into DeferredAction as its default case. That makes the trailing return unit unreachable, so I drop it.

The handler casts target to WidgetSettingActivity and payload to an ArrayList of WidgetItem. It keeps only each item's spanCount, in payload order, and writes the list as Gson JSON under pref_widgetDataList. If this app is the default launcher, it calls Launcher.getLauncher on the application context. Only after that does it ask getAdmobUtils to show the interstitial with a FinishActivityAction, so the prefs are written before the ad step. I move the body unchanged rather than rewrite it. The unused widgetFlags and widgetList reads stay for now.

Other pieces have to follow. SettingHomeAction gets a case 16 that starts WidgetSettingActivity. ViewBindingFactory builds WidgetSettingBinding as its default kind, which replaces the old IllegalStateException. The test should open the screen from the Widgets row and move Weather. It should tap Done, then check that the saved string is "[1,5,2,-1,3,4,0]" and that the activity is finishing. It has to install another home app as default, because Launcher.getLauncher on the app context throws when this app is the default.